On the sign-up screen, validating the first or second name field never surfaces errors. The name check runs, but its result is dropped, so the field state always holds an empty error list. Invalid names should show their validation errors to the user.

Right now updateFirstField and updateSecondField start with errors set to EmptyList.INSTANCE. When validate is true they call FieldValidators.validateName(nameValidator, value), but they throw the return value away. CustomTextFieldUIState.copy(value, errors) then always gets the empty list. So validation runs with no visible effect, and the doc comment even describes that empty list as the intended behaviour. The fix is to assign the validator's result to errors in both methods. The empty default stays in place for the non-validating path. I'll also update the comment on updateFirstField so it says the errors come from the name check and are empty only when validate is false.

Nothing else in the flow needs to change. The null-state ordering stays where it is: the method still throws before the state or firstFieldUntouched changes. Tests should pin four things. A validating update with an invalid name stores exactly the validator's errors. A validating update with a valid name stores whatever the validator returns, probably an empty list. A non-validating update stores an empty list even for a bad name. The second field behaves the same way as the first.